The database implementation no longer lines up with the abstract AppDatabase and the DAO classes the app now uses. Its DAO getters still carry the old names, such as lessonProgressDao(), getLanguageDao() and getAiccLessonDao(), and they build DAO objects from the app.client.core.data.db.course packages. Callers already use the current names: the terms repository asks the database for its LanguageTermDao through db.getFileDao(). The implementation needs to expose each DAO under the name the abstract database declares and hand back the current implementation for each one, so the database compiles and every caller gets a working DAO.

Today every DAO accessor in AppDatabase_Impl follows the same lazy pattern. It checks the field, and if the field is null it enters synchronized(this), checks again, constructs the DAO with the database, and returns it. The pattern itself is fine. The trouble is that the method names are out of step with what callers expect: lessonProgressDao(), getCourseDao() returning CourseInfoDao, getLanguageDao(), getTrackingDao(), and so on. Several getters also construct classes imported from app.client.core.data.db.course and its offline subpackage. The terms repository already calls db.getFileDao(), so the abstract AppDatabase probably declares the new names now, and these @Override methods no longer override anything.

I'll rename each override to its current declared name and leave the return type alone. LessonProgressDao becomes getBookmarkDao(), CourseInfoDao becomes getAnalyticsDao(), BrandInfoDao becomes getCacheDao(), and CourseSummaryDao becomes getTranslationDao(). LanguageTermDao moves to getFileDao(), TrackingDao to getSyncDao(), LessonSessionDao to getCatalogDao(), and AssessmentDao to getDownloadDao(). After that come LessonDetailsDao as getEventDao(), CourseDetailsDao as getSessionDao(), CourseEnrollmentDao as getLessonDao(), OfflineStatementDao as getUserDao(), MessageDao as getResultDao(), and AiccLessonDao as getCourseDao(). The constructors that pointed at the old package switch to the current implementations: MyCourseInfoDaoImpl, LessonSurveyDaoImpl, OfflineCourseApiCallDaoImpl, LessonAssessmentDao, CourseEnrollmentRoomDao, XapiDao and AiccLessonRoomDao. The imports change with them. The backing fields keep their names, and so does the double-checked locking.

I could keep the old method names and add the new ones as thin aliases. That doesn't work here, because the class is final and overrides abstract methods. Old names marked @Override would fail to compile once the abstract class drops them, and keeping them without the annotation would leave dead public methods. Matching the declarations one for one is the smallest correct shape.

The comments need attention too. Some refer to lessonProgressDao() by name, and one calls out that lessonDetailsDao() lacks a get prefix. That stops being true, so I'll drop that remark and point the cross-reference at getBookmarkDao(). The note about the LanguageTermDao getter should say the name reads File while the type is LanguageTermDao.

The riskiest spot is getCourseDao. It used to return CourseInfoDao and now returns AiccLessonDao. Any caller still using getCourseDao() and expecting course info would get a different type. The compiler should flag most of those, but callers that only pass the result on generically still need a look. Several of the new implementations also have names without an Impl suffix (LessonAssessmentDao, XapiDao, CourseEnrollmentRoomDao, AiccLessonRoomDao). I need to confirm each is a concrete class whose constructor takes this database and that it implements the interface its field is typed as. Otherwise the assignments won't compile. Other callers across the app, like the terms repository, need to use the new getter names as well.

A test should open an in-memory database and check a few things for every getter. Two calls must return the same instance, and each instance must be the expected implementation class: for example, getTranslationDao() returns a MyCourseInfoDaoImpl and getCourseDao() returns an AiccLessonRoomDao. It's also worth a test that the terms repository gets its LanguageTermDao through getFileDao() and can insert and read terms, which covers the wiring from an actual caller's side.